In the folder browser, tapping a folder that cannot be opened shows the "can't open" toast. It also makes that folder the current one, although the list still shows the previous folder's entries. Later taps and the title then no longer match what is on screen. A folder that cannot be opened should leave the browser exactly as it was.

Right now the item-click handler calls setCurrentDir(file) before it tries listSubfolders on the new directory. It then assigns the result straight to currentNames. When listSubfolders returns null, the toast appears, but currentDir already points at the refused folder and currentNames is null. The list and the title still show the old folder, so the state and the screen disagree. The next tap resolves a position against getCurrentFiles(), which probably derives from the wrong directory or the null names.

The fix is to list the tapped folder into a local variable first and commit setCurrentDir and currentNames only when the result is non-null. A refused folder then leaves the list, currentDir and currentNames untouched. I prefer this over saving the old values and rolling them back, because nothing has to be undone. The success path keeps its existing order: set the title, then refresh the list. A test should tap an unreadable folder and check three things: the toast appears, the title and item count are unchanged, and a following tap still opens the right entry.